The OsmAnd sync service gets an `OsmandApiService` in six places: the favourites file listing, the GPX download, the category lookup, the group lookup, the favourite update and the favourite add. Each place does it the same way, in two lines that first store the web Retrofit instance in a local variable `webApiRetrofit` and then call `create` on it. That variable is never used again. The extra step adds noise to methods that are already long and full of logging. I want each spot reduced to a single clear statement, with no change at all in behaviour.

In each of the six places, the code calls `apiClient.getWebApiRetrofit()`, keeps the result in a local `webApiRetrofit`, and on the next line calls `webApiRetrofit.create(OsmandApiService::class.java)` to get `apiService`. After that it only uses `apiService`, for `listFiles()`, `downloadFile(...)` and the update and add calls. The intermediate variable has no other role. It isn't logged, isn't reused within the block, and isn't passed anywhere.

I considered two options. One is to chain the calls inline at each site. The other is to go further, with a lazily created `apiService` property on the class or a small private helper. A cached property would change behaviour. It would pin one Retrofit instance for the life of the service, while today every call asks `apiClient` for the current web Retrofit again. I haven't checked whether `getWebApiRetrofit()` rebuilds or swaps instances, for example after a login, a cookie reset or a base URL change, so that still needs a look. Until I know, keeping the call at each site keeps the current per-call semantics. Inline chaining is the smallest edit that removes the noise and cannot change what happens at runtime. A helper might still make sense later. Here I only want to drop the unused variable.

The edge cases come from where the six sites sit. Several are inside `safeApiCall { ... }` lambdas or `try` blocks, so exceptions thrown by `getWebApiRetrofit()` or `create` must still be raised inside those same blocks. The one-line form keeps them in the same spot, so error handling is unchanged. The log lines around the update and add calls, including the cookie-name logging, stay as they are. The name `webApiRetrofit` should no longer appear anywhere in this file afterwards. Other files in the project may get a similar cleanup, but nothing in this class depends on them.

No new behaviour needs a test. The existing sync tests, if there are any, should pass unchanged. A useful check would mock `apiClient` and confirm that each public entry point still calls `getWebApiRetrofit()` once per invocation. That catches any later refactor that quietly switches to a cached instance.